Rooms whose audio organization is 1 are being sent to Tencent TRTC, but 1 means Agora. Only organization 3 should run on Tencent; every other value should go to Agora. Today an Agora room, such as an owner going live on party video with the front camera, uses the wrong engine.

Today RtcEngineManager treats organization 1 as Tencent TRTC through ORGANIZATION_TENCENT = 1 and sends every other value to Agora. That mapping is wrong: 1 is Agora and 3 is Tencent. So a room reporting 1 is wired to TRTC. A user would probably see this when an owner goes live on party video, where the camera preview needs the right engine to render into the main view. The smallest correct fix is to set ORGANIZATION_TENCENT to 3 and update the class comment to say 1 and any unknown value go to Agora. I keep the single-constant check rather than adding an Agora constant or a switch. Agora stays the fallback, so unexpected values still land on a working engine.

I still need to check other places that compare the organization to a literal 1 instead of using the constant, and any code that reads the organization elsewhere. A test should enter a party-video room whose organization is not 3, confirm the seat change, pick the front camera, and assert that frame_live_main_view holds exactly one TextureView preview.